The old profile screen still gets its "copy a selection from the returned intent into a text view" step from a lone helper in a separate `callbacks` package. Every other helper it uses lives in the `app.callbacks2` group. That split makes the helper easy to miss, and it keeps an extra package alive for one small job.

I want this screen to use the shared view helper in the `app.callbacks2` group instead. Nothing the user sees should change. After each picker returns, the same field on the profile screen should show the chosen value, and the local profile data should hold the same value as today.

In `onActivityResult`, `OldMyProfileActivity` handles the picker results one request code at a time. For a successful single pick, such as 2324 for profession, 2325 for drink, 2326 for smoke, 2327 for eat, 2328 for "I am", 2329 for "looking for" and 2330 for zodiac, it calls `ExtraTextHelper.setTextFromExtra` with the intent, the extra key ("selected") and the target `TextView`. It then puts the same extra into `this.profile` under the matching key. Two combined codes, 7654 and 9876, do this several times with different keys. Per the comments, those two only update local state and send no save request.

The problem is where the helper lives. `ExtraTextHelper` comes from a `callbacks` package. Every other helper imported here, such as `ApiRequest8`, `DefaultCallbacks`, `InsetsPaddingContinuation` and `MultiPageAdapter`, sits in `app.callbacks2`. I want this small view utility to sit with the rest, as a static `setTextFromExtra` on `app.callbacks2.ViewHelper`.

I could keep `ExtraTextHelper` and have it forward to the new place. That would leave two names for one job and keep the stray package alive. I prefer to point every call here straight at `ViewHelper.setTextFromExtra`, with the same three arguments in the same order, and change the import to match. Since only the class name changes, the `TextView` casts, the extra keys and the `profile.put` calls that follow stay exactly as they are. That keeps the change mechanical and easy to review.

The signature and behaviour must match exactly. Whatever the old helper does with a missing extra, such as leaving the text alone or setting empty text, `ViewHelper` should do the same, or some fields could show different text after this change. The method already dereferences `intent.getExtras()` right after each call, so a null intent was never handled well here. I am not changing that.

The combined codes 7654 and 9876 make several calls in a row, and each must still land on the correct view. For 7654, "edu_selected" goes to `myprofile_education` and "work_selected" goes to `myprofession`. For 9876, eat, smoke and drink go to `eat_value`, `smoke_value` and `drink_value`. Beyond this file, I need to search for any other callers of `ExtraTextHelper` and move them too, before the old class can be deleted. If the `callbacks` package then holds nothing else, I can remove it as well. Any build or packaging rules that still name it also need checking.

A test should drive `onActivityResult` with each request code and a result code of -1 (`RESULT_OK`). It should check that the named `TextView` shows the extra's value and that `profile` holds it under the expected key. For 7654 and 9876 it should check every view and key in the group, and confirm that no save request goes out. A small unit test of `ViewHelper.setTextFromExtra` should also cover a present extra and a missing one, so the moved helper is shown to behave exactly like the one it replaces.